Robolectric tests that start Main each build the activity directly. Any engine left over from an earlier test in the same JVM carries over, so a test does not begin the way a freshly launched app does. Each test should start the program as a new process would.

At present InfoWebViewHelperTest and the other Main-driven tests call Robolectric.buildActivity(Main.class).setup().get() on their own. Robolectric resets the application between tests, but the engine is probably a static singleton. If so, a previous test's Engine outlives its activity, and the next Main picks up stale state. Adding Engine.killEngine() in each test would duplicate the knowledge of what a "fresh start" means. Device already models the phone the tests run on, so I'll give it startProgram(). It drops the old engine, then builds and sets up Main.

Every test that builds Main moves to Device.startProgram() and loses the now-unused Robolectric import. Where Device sits in another package, as it does here, the test needs an import for it. Setup that must happen before launch, such as the serverUrl preference, still goes before the call. The test here keeps checking that each info button opens its page or screen and that back returns to the game. With a clean engine, the outcome should no longer depend on which test ran first.